The photo merge exporter can get stuck. If an export fails, for example because the output folder does not exist, it never reports that it has finished. Anything waiting on it then waits forever, and there is no way to tell a failure from a success. Cancelling also does not stop it partway: every photo is still processed. I want a failed or cancelled export to end promptly and report how it ended. A cancelled export should leave no merged PDF.

In PhotoPdfExporter, the worker's outer catch only prints the stack trace and returns, so `finished` is never set when something throws. Failures in the database step are caught on the spot, printed, and then work carries on with settings that may be missing. Cancelling sets `cancelled`, but the loop over the files never checks it, so every file is still handled. The fix is to rethrow the SQLException and AppException so they reach the outer handler. That handler should set `finished` and a new `failed` flag, and `isFailed()` will expose the flag. The photo loop should check `cancelled` at the start of each pass and return with `finished` set, before any PDF is rendered, so no output file appears. `startExport` must also reset `failed` along with the other flags, so a reused exporter does not keep a stale failure.

The test should pin down both ways an export can end. The failure case points the output into a folder that does not exist, waits for `isFinished`, and expects `isFailed`. The cancel case uses a batch large enough, 30 photos, that it can be cancelled after the first file is processed. It then checks that fewer than all the files were processed and that merged.pdf does not exist.